When no device is available, building the system diagnostics model logs a warning and then keeps filling the table anyway. That can fail or produce bogus rows. Without a device the model should just log and come up with an empty table.

In the constructor, `mDevice` is taken from `DeviceManager.get()`, and a null result is only reported through `Asserts.INTERNAL_log` at level 2. Execution then falls through to `addApFlags()`, `addFeatureStatus()` and probably further population helpers. Those helpers most likely read from `mDevice`, so with no device they either throw or build rows from nothing. The comment even says construction "carries on", which is the behaviour I want to stop.

The simplest fix is to return straight after the log call. By that point `names` is already initialised to an empty `Array`, so the object stays usable and shows an empty table. I prefer this to null-guarding every add* helper, because those checks would be scattered and easy to miss when a helper is added later. It also keeps the existing log message as it is. I still need to check whether anything after the population calls in the constructor has to run regardless, such as other fields being initialised. If so, those fields must be set before the early return. I'll update the comment to match. A test should stub `DeviceManager.get()` to return null and assert that construction doesn't throw, `names` is empty, and the level-2 log happens.